The same read-a-whole-stream loop is copied in several places: the HTTP fetch in h, the asset copy and text reader in g, and a_2. Reading an input stream fully into bytes should happen in one place, so that fixes and behaviour stay consistent everywhere.

Right now h.a opens an HttpURLConnection and drains its input stream through a ByteArrayOutputStream using a 1024-byte buffer. It then calls baos.toString(charset). g repeats the same loop twice, once writing into a FileOutputStream and once decoding as "UTF-8". a_2 already has a private a(InputStream) that reads in 1 KB chunks and leaves the stream open. I'll make that method package-private so h and g can call it. That works because all three classes sit in com.badlogic.gdx.b. I prefer this over adding yet another helper.

h.a becomes new String(a_2.a(in), charset). The try-with-resources still closes the stream, and the finally block still disconnects. An unknown charset name now raises UnsupportedEncodingException from the String constructor rather than from toString. Both are IOExceptions, so the throws clause holds. In g, the asset copy now buffers the whole file in memory before writing it. That is probably fine for assets, but large files need a look.

A test should check that multi-chunk, empty and multibyte-charset content decodes the same as before.